In the share helpers, the local variable that holds the project's app id is named `us`. That name says nothing, so anyone reading how per-app extension share data is looked up has to work out what it means. Rename it to something that plainly means app id. Behaviour stays exactly as it is.

In ShareYcHelper, `us` is filled from ProxyPool.getInstance().getProjectInfo().getAppId(). It is then used twice, once in the null check and once in the lookup in ShareRouterComponent.extShareData. That lookup picks the JSON entry whose title and url fill in for empty values the game sends. Calling it `appId` matches the getter it comes from and the comment just above it, which already speaks of "the entry for this app id". A wider refactor, such as a shared helper for the parse-and-lookup repeated across helpers, would change more than readability needs.

It is purely a rename inside the method, so the parse on each call, the fallback to an empty JSONObject and the resulting ShareEventInfo all stay the same. ShareCocos2dHelper has the same `us` pattern and gets the same rename. In the same pass I inline the `eb` temporary in ShareCallback. Existing share tests should pass unchanged. A test only needs to confirm that the title and url fallback still keys on the app id.